When a user stops or resumes a course card on one of the detail screens and comes back, the course card list still shows the old status. The list should refresh on its own after such a change, so people never act on a card state that is out of date.

Right now ChoseCourseListFragment calls loadPkgList() once, while its views are being set up, and never again. The detail screens, probably MyCourseDetailActivity among them, can stop or un-stop a card. The fragment stays alive in the back stack while that happens, so when the user returns, the list still holds the data it fetched before. A refresh event type, ChoseCourseRefreshEvent with a boolean field, already exists in the bean package. The simplest fix is to listen for it over EventBus and reload when the flag is true. Reloading in onResume would also work, but it would refetch on every return even when nothing changed.

I register in onCreate and unregister in onDestroy, not in the view callbacks. That way an event that arrives while the view is torn down still triggers a reload, and I need to check that loadPkgList is safe to call in that state. The subscriber uses no thread mode, so it runs on the thread that posts the event. I still need to confirm that the detail screens post on the main thread and actually send the event with true. A test should stop a card on a detail screen, go back, and find the list showing the new status, and it should check that an event with false does not trigger a reload.